On the profile edit screen, the birthday and wedding date pickers misbehave. If I open a picker and cancel it, the next open lands one month later than my saved date. Saving is also unreliable: re-picking the same date can count as a change, while a genuinely different date can be treated as unchanged and dropped. The check that the wedding comes after the birth can also compare months wrongly when only one date was re-picked. Pickers should always open on the right month, and saving and validation should compare dates correctly.

Right now `pickedBirthMonth` and `pickedWeddingMonth` start out as the saved 1-based server month. DatePickerDialog wants a 0-based month. So on the first open the local `month`/`wmonth` is decremented and `firstBirthPick`/`firstWeddingPick` is cleared. Every later open passes the picked month through unchanged, on the assumption that the date listener has already stored a 0-based value. That assumption only holds once a date has actually been set.

If the user cancels, nothing is written back to the picked fields, so they still hold the 1-based month. The flag has already been cleared, though, so the next open skips the decrement and the picker shows the month after the saved one. Saving has a matching problem. It compares `pickedBirthMonth` directly with `savedBirthMonth`. Once a date is set, one side is 0-based and the other 1-based. Re-picking exactly the saved date then looks like a change. Picking the same day and year one month later compares equal and is silently dropped. The wedding-versus-birth month checks compare the raw picked months too. When only one of the two dates has been set, they mix bases and can reject a valid pair or accept an invalid one.

The flag is really saying "the picked month is still the saved 1-based one". I want to keep that meaning accurate. When a picker opens I remember whether this open did the shift. If that picker is cancelled, I set the flag back, but only if this open cleared it (`firstBirthPick |= birthShifted`, and the same for wedding). An open that followed a real pick then leaves the flag false after a cancel, because the stored month is 0-based by then. I'll update the field comment and the explanatory comment in the click handler to say the month is decremented until a date is set, not just on the first open.

I could instead convert the picked months to 0-based as soon as they are loaded, or store them 1-based in the listener. Either option touches the loading path and the listener, and changes what `pickedBirthMonth + 1` means when the birth date parts are built. The flag already tracks which base is in play, so I can keep everything else as it is. In the save path I derive a 1-based `birthMonth`/`weddingMonth` from the flag and use it for the change comparisons and for both month checks in the wedding validation. The `> -1` guards stay on the raw picked values. The value sent for the birth date stays `pickedBirthMonth + 1`. That is correct because a birth change can only be detected after a pick, when the month is 0-based.

For edge cases: a cancel after a successful pick must not re-enable the decrement, and the captured local handles that. The cancel listener probably covers both the back key and the dialog's cancel button, but I should confirm that the negative button routes through cancel on the API levels we support. If some dismissal path skips cancel, the flag would stay cleared and the off-by-one would come back for that path. When the saved date is unset (-1 parts), the click does nothing, so the flag is never touched.

Tests should pin down several cases. Open a picker, cancel, and reopen: it should show the saved month both times. Re-picking the saved date exactly should record no birth or wedding change. Picking the same day and year in the next month should register a change and send that month as 1-based. The wedding validation should work when only the wedding date is re-picked against an untouched birth date in the same year. For example, a wedding in an earlier month should be rejected, and a wedding in the same month on a later day should be accepted.